Across the activities, cache lookups pass bare numbers to the cache manager: 1 for the contacts cache and 2 for the groups cache. A reader cannot tell which cache a call fetches without knowing this numbering, and a wrong number would silently return the wrong collection. These calls should say by name which cache they want.

Right now GroupsActivity calls cacheManager.getCache( 1 ) to get the contacts collection, which it hands to the shared contacts cache for the create screen. In the group-call path it calls getCache( 2 ) twice: once to check whether the groups cache is empty, in which case the not-exist dialog is shown, and once to take the first group with getItemAt( 0 ). The same literals appear in ContactsListActivity, HomeActivity, CallDetailRecordActivity, DialsActivity and the group create and edit screens. The cause is that ICacheManager has no named identifiers for its caches, so every caller hard-codes the index.

I plan to add CACHE_FOR_CONTACTS and CACHE_FOR_GROUPS to ICacheManager, holding the values 1 and 2 that callers use today. That keeps behaviour identical while the names make each caller readable. I prefer this to separate getter methods because the cache manager implementation can stay unchanged. I then replace every literal, in this file and in the others. No behaviour changes, so a test only needs to confirm that each constant still returns the same collection the old number did, contacts for one and groups for the other. Any remaining getCache call with a number still needs a search across the project.